On the delivery order screen, a failed network request gives the user no feedback. If shipping an order fails, the loading dialog just closes. If the express company list fails to load, the sheet stays empty. Both failures should say so with a short message, so users don't assume the action worked or that no couriers exist.

In DeliveryOrderActivity, the shipping request's onError only calls dismissNetDialog and leaves the screen open, and a comment documents that silence. The express list's onError is empty. Its onNext fills expressAdapter only when the code is 0, and its comment lumps errors together with non-zero codes as "stays empty, no message." The cause is simply that nothing in either error path tells the user anything. I add a showToast in each onError, "发货失败" for shipping and "加载失败" for the list, and keep dismissNetDialog and the screen staying open as they are. This matches the short-toast pattern I'm using in the other activities' error handlers.

I leave the non-zero-code branch of the express list alone and update its comment so it covers only that case. I also rewrite the shipping comment. A test should force onError on each call and check the toast text, the dialog dismissal and that the activity stays open.